Strokes drawn with the image-stamping pen that uses a built-in style, such as the "Love" hearts, have no regression test. A change to style loading or stamping could make that pen draw nothing, or draw the wrong colours, and nobody would notice. We want a test that shows the pen really stamps the style's images onto the saved bitmap and leaves the area around the stroke untouched.

The existing DrawViewTest covers the brush, the eraser and disabled drawing, all through the `stroke` helper and `createSaveBitmap`. The bitmap-stamping pen, `BlurTool`, and its styles from `DataLoader.getInstance().loadPenGroups()` get no coverage. I'll add a test that picks the style whose category is "Love", sets it on a `BlurTool` built from the view's context, and gives the view a `StrokeConfig` with blue colour, alpha 100 and a fixed size of 30. It then draws a horizontal stroke from (20,100) to (180,100). The reason for a blue config is that the heart images probably keep their own colours rather than being tinted. The test can then check that the pixel at (50,50) is strongly red, with red above 200 and green and blue below 200. A tinted or solid stroke would fail that check. I also check that (50,30) stays white, so stamping stays local to the stroke.

An edge case is a missing "Love" style. Then `hearts` stays null and the test probably fails at `setCurrentStyle` or when drawing, which is an acceptable signal. The coordinates depend on the stamp size and on how the hearts are laid out in the style. (50,50) lies 50 pixels above the stroke line, so I need to check that a 30-size stamp actually covers that spot. The test needs imports for DataLoader, BlurTool and PenStyle. No production code changes.